The helper runnables that start MainActivity's animations have vague names: MainViewAnimationRunnable, MainSecondaryAnimationRunnable, MainAnimationTask and NestedViewAnimationRunnable. None of them says which view or animation it handles, so the animation sequence is hard to follow. We want names that state what each helper animates: logo, wave, directions or logo shrink. Nothing about how the animations run should change.

Right now animateLogo posts its scale set through MainViewAnimationRunnable, which starts it on activity.logo. animateWave posts through MainSecondaryAnimationRunnable, which starts it on activity.wave. animateDirections hands both direction animations to MainAnimationTask. In LogoAnimationListener, the shrink set goes through NestedViewAnimationRunnable. The behaviour is fine. The problem is that "View", "Secondary" and "Nested" say nothing, so a reader has to open each class to learn which view it targets.

I'll give each class a name that matches its target. The one that starts on the logo becomes MainLogoAnimationRunnable, the wave one becomes MainWaveAnimationRunnable, the direction task becomes MainDirectionAnimationTask, and the listener's helper becomes LogoShrinkAnimationRunnable. Each call site has to switch to the new constructor. I'm keeping these as small named classes rather than folding them into anonymous runnables inside MainActivity, so each stays easy to find and reference. The risk is mixing up which body goes with which name, because the two Main runnables are nearly identical. A check should confirm that animateLogo still ends up calling startAnimation on logo and animateWave on wave. Any other references to the old names elsewhere in the project still need a look.